In ClassTestActivity, changing the student while the subject list is on screen can crash the app. This happens when the user goes from the list to the analysis tab and then presses back. The visible fragment should refresh correctly on a student change, whatever the tab and back history.

Right now onChange looks up the fragment in container_view. Depending on its type, it calls mClassTestListFragment.onStudentChange() or mClassTestAnalysisFragment.getClassTestAnalysis() through the activity's fields. The existing comment already says the other reference is null at that point. The analysis tab probably clears mClassTestListFragment when it takes over. Pressing back then restores the list fragment from the back stack, but the field stays null. So the instanceof check passes and the call on the field fails.

I'll stop trusting the fields. For the analysis case, I can cast the fragment already found. For the list case, I'll fetch it by the tag "ClassSubjectListFragment". That tag has to match the one used when the list is added, which I still need to check in the transaction code.

Casting the container fragment directly would work for both cases. I'm choosing the tag lookup for the list here.

A test should cover: switch to analysis, press back, change the student, and confirm the list refreshes without a crash.